When a signed-in user (logined true) opens the Wi-Fi test entry and goes to the map page, the activity fails to start. The user info passed in the Intent reports that it holds file descriptors, and the system refuses such an Intent. A signed-in user must be able to reach the map page.

OasisUserInfoBean.describeContents returns 1 when logined is true and 0 otherwise. The value 1 is the CONTENTS_FILE_DESCRIPTOR bit. An Intent that carries a logged-in user therefore has hasFileDescriptors return true, and starting an activity with it is rejected. The bean holds no file descriptors, so the flag is wrong. Someone probably reused describeContents as a way to signal login state. That is the cause, and the fix is to return 0 always. Any code that reads describeContents to learn login state still needs a look, and should read logined directly instead.

In IpalmapPagerTest I want the open helper to pin this down. After putting the user into the Intent, it should assert that intent.hasFileDescriptors() is false, since that is the exact condition the system checks. Robolectric may not enforce the refusal itself, so a plain assertion catches it. Because the helper runs for every user the tests pass in, the logged-in case is covered too.